The SDK's activities and the activation agent all decide whether a server response succeeded by comparing "status" against a bare literal 1. This is scattered and easy to get wrong or let drift. Success checks should refer to one shared, named definition of the success status, so it reads clearly and can change in one place.

Right now EvviNorActivateAgent calls BusinessHelper.generate for "activate" and marks the app activated through SharedPref.setIsActivated only when result.getInt("status") equals the literal 1. The same magic number appears in EvviNorQrCodeActivity, EvviNorRecordActivity (twice) and EvviNorCodeActivity (three times). Nothing ties these together, so a reader has to guess what 1 means. I'm pointing every one of them at a SUCCESS value in com.evvinor.sdk.base.Constants. Along the same lines, PutExtras sets checkCrc to its existing UNUSE_CRC32 name instead of 0.

It has to be a compile-time int equal to 1 so that `==` behaves exactly as before. It shouldn't be a string or an enum, because getInt returns a primitive. Behaviour must not change. Activation should still be recorded only on status 1, and a JSONException for a missing key should still be caught the same way. Each touched file needs the import. A test should feed a status-1 response and a non-1 response and check that the activated flag is set only for the first.